Stored events whose type is a pending Swish top-up are not recognised when the event history is loaded. They should show up as their own pending top-up event rather than as an unknown event. That way the history and anything that reacts to event types can treat them correctly.

EventsRepo maps each stored event to a model by switching on its type string against EventType values. Today the Swish top-up branches cover only the completed and failed cases. A pending top-up probably matches no branch, so it falls through to the fallback. That is likely UnknownEventModel, which keeps the name and the raw JSON but gives callers no typed way to spot it. The fix is a new branch for EventType.TOP_UP_SWISH_PENDING that builds a TopUpSwishPending model. The branch passes myWelveNexNumber, created and rawEventData straight from the dbEvent.

Unlike the failed case, I don't parse the raw data through gson into an EventData class. The pending model carries no parsed payload, so there is no schema to get wrong and no parse failure to handle. I still need to check that the EventType entry exists with the right type string. I also need to check any exhaustive `when` over EventModel subclasses downstream. A test should show that a stored event with the pending type string maps to TopUpSwishPending, with its number, created and raw data kept as stored.